Several data-binding setters notify observers using hard-coded integer property IDs, such as 31 for canAddDriver. Those numbers are assigned by the binding compiler and can shift whenever bindable properties are added or renamed. The UI would then silently update the wrong property, or none at all. Property-change notifications should stay correct across builds.

Right now the setter for canAddDriver in BaseDriverListViewModel only notifies when the value really changes, and then it calls notifyPropertyChanged(31). That 31 is whatever ID the binding compiler gave canAddDriver in one build. It is not a stable contract. If any @Bindable property anywhere in the module is added, removed or renamed, the numbering can move, and 31 may then point to some other property. Nothing fails at compile time. The bound view just stops refreshing, or a different field refreshes instead.

The fix is to use the generated BR constant for the property, BR.canAddDriver, and import com.albenex.kdslite2.BR. The value-changed guard stays as it is. The same literal pattern shows up in other view models (165 for loading, 280 for selected, 258 for refreshing, and others), so I will switch all of them to BR constants together. A good test flips canAddDriver and checks that a registered callback receives BR.canAddDriver exactly once, and receives nothing when the value is set to the same thing again.